The HTTP helper reads the response body with a call that only exists on Java 9 and later, so the utility class fails to compile or run on Java 8. It should read the full response body on older runtimes too, returning the same UTF-8 string.

Right now, after writing the JSON request body, the method opens the connection's input stream and returns new String(in.readAllBytes(), UTF_8). InputStream.readAllBytes arrived in Java 9, which is the sole reason this method breaks on Java 8. The rest of the method (the request write, try-with-resources, disconnect in finally) is fine and stays as it is. The simplest portable fix is to drain the stream by hand into a ByteArrayOutputStream using a fixed 1024-byte buffer, writing only the n bytes each read returns until read gives -1, then decode the collected bytes once as UTF-8. I decode only at the end, not per chunk, so that a multi-byte character split across buffer boundaries still decodes correctly.

A test should check that a response body larger than the buffer comes back intact, that multi-byte UTF-8 characters survive, and that an empty body yields an empty string.